The publication fragment no longer compiles against the current base fragment, lead-edition container, archive adapter and recycler base class. It still overrides the layout as a property and calls Java-style setters such as setMCydenexManager and setImageClickListener. It also casts to the recycler adapter base as a raw type. The fragment should build again with no change in behaviour. A tap on the lead edition should still open the group's main publication, blocked downloads should still show the blocked message, and the archive list should still bind as it does now.

Right now the fragment overrides `layout` as a property getter with `@get:LayoutRes`. The base fragment now declares the layout as a function, so I override `getLayout()` and put `@LayoutRes` on the function itself. The lead-edition container and the archive adapter now expose Kotlin properties: `mCydenexManager`, plus function-typed `imageClickListener` and `blockedClickHandler` on the container. The setter-style calls therefore have to become plain assignments. `BaseRecyclerViewAdapter` is generic in two type parameters, and Kotlin has no raw types, so the cast before `setAdapter` becomes `BaseRecyclerViewAdapter<*, *>?`.

Not every call changes in the same way. The archive adapter still offers `setBlockedClickHandler` as a real method, so that call and its try block stay as they are. The container's click lambda still ignores the clicked edition and loads `mMainPublication`, as the existing comment says, so I keep that lambda body as it is. The order also stays the same: the manager and handlers are set before `loadLeadEdition`, and the container is bound only after the adapter is configured. I also look at sibling fragments, because they probably need the same edits. `TodaysPaperFragment` overrides the layout the same way, and `LibraryFragment` sets adapter properties and reaches the container's recycler view, so both change alongside this one.

Most of this is checked by the compiler, but behaviour checks are still worth having. Tapping the lead edition should call `handleLoadEdition` with the group's main publication whatever edition is passed in. A blocked click on the container should reach `showDownloadBlocked`, and so should one from the archive adapter. The archive adapter should have the same `mCydenexManager` as the fragment before the container receives it. The inflated view should also use `ps_fragment_basepublication`.